Resident search in the pick-resident screen misclassifies some keywords as pinyin names. The letter-only check wrongly accepts a few punctuation characters such as underscores and brackets. Separately, the database cursor used to load matching records is never released, so repeated searches leak it. Both should be fixed.

When a keyword is entered, the query builder chooses a filter. If the keyword matches the letter-only regex, it searches NAME_PINYIN with a LIKE pattern. If IDCardUtils says it is a valid ID number, it filters on ID_CARD. The regex character class is written A-za-z, and the range from uppercase A to lowercase z also includes the ASCII symbols between Z and a: [, \, ], ^, _ and the backtick. A keyword made up only of letters and those characters is therefore routed to the pinyin LIKE search instead of the later branches. I am changing the range to A-Z so that only real letters count. The empty string still matches because of the `*`, so blank input behaves as before.

After the query, the code iterates a cursor and builds the resident list, but it never closes it. I am adding cursor?.close() at the end of that block. The safe call covers the case where the query returns null. I considered using `use {}`, but it would mean restructuring the nested iteration. A test should check that "a_b" no longer takes the pinyin branch and that plain letters still do.